Two playback-bar faults. On long media, about ten hours in the tests, the seek bar and its position text jump to nonsense once playback passes a certain point, so users cannot see where they are or seek reliably. Also, when the bar is brought up by a key while the playback engine is busy with the player, the bar can vanish right after appearing. The bar should track the true position on any length of media. It should also stay on screen for its full timeout when summoned.

The timer tick sets the seek bar's progress from `orientationProgress.getMax()` times the current position over the duration, and `onProgressChanged` maps it back as `progress` times the duration over the max. Both products are probably done in int arithmetic, since `GetPlaybackStatus` likely returns int and the left-hand side of each is int. With max 100 and a position of 30,000,000 ms the product passes the int limit and wraps. On the way back, progress 80 times 37,230,000 ms wraps too. I widen the first factor to long before multiplying in both places and narrow only the final quotient to int. That quotient fits, because it is bounded by the max or by the duration. Dividing before multiplying would also avoid overflow but would lose precision in the bar units.

For the vanishing bar, the show paths for key codes 5 and 0 make the layout visible and call `showtimes()` before resetting `timeout` to 10. If `showtimes()` waits on the player while the engine holds it, the timer can probably run against a stale, expired `timeout` and hide the bar that was just shown. Resetting `timeout` before setting the layout visible closes that gap. Tests should pin the ten-hour case: position 08:20:00 on a 10:20:30 track gives progress 80 and the text 08:16:24. They should also pin that the bar is still visible after the engine holds the player for longer than one timer tick while the bar is shown.